The AbzugVersichBeitragPanel still calls framework methods under their old names: setInfoText on the info button and getModel3 for model access. The shared form and model library now uses other names, so this panel no longer fits it. The panel should use the current names and keep the same behaviour: the same info text, and a suggested "ohne Beitrag" value that is filled in only when no choice exists.

This panel builds an IFInfoButton with the action command "INFOMAX". It sets the tooltip-style explanation through setInfoText. In onModelChanged it calls getModel3() twice: once to get the F81_OHNEBEITRAG value container for the current modelSuffix, and once to read the F81_OHNEBEITRAGVorschlag suggestion with the same suffix. The same rename shows up across sibling panels in other tax years. There setInfoText becomes setInfo, getModel3 becomes getModel, and NumberMath, the table column and value-checker calls are also adjusted. So the library API has moved, and this class has to follow it. It is a rename of the calls, not a change in logic. I keep the German info string exactly as it is. I also keep the guard that writes the suggestion only when vc.getValue() is null and vc.isEnabled(), so a user's explicit Ja/Nein answer is never overwritten.

I should probably check that getModel() returns the same model that getModel3() used to, and not a narrower type. Otherwise getValueContainer and getValue might not resolve. I should also grep for any remaining getModel3 or setInfoText calls in this class. A test should check two things. First, the info button still carries the same text. Second, after a model change, an empty and enabled F81_OHNEBEITRAG field takes the suffixed suggestion, while a filled or disabled one stays as it is.